Across several parking activities, methods called initRightButton and initRightText do unrelated work: setting up the title bar, sending the SMS code request, confirming payment, loading records. The names mislead anyone reading the code. Each should be named for what it actually does, including comments that refer to them.

The pair initRightButton/initRightText is reused for unrelated jobs. In ParkingHomeActivity, initRightButton sets up the title and status layouts, and initRightText fills the car gallery. In KetuoMonthCardRenewActivity, one sets up views and the other registers the pay result receiver. Elsewhere these names cover the SMS code request, confirming payment, and record loading with a scroll listener. I am renaming each method to match its body: initViews, initCarGallery, registerPayResultReceiver, requestSmsCode, confirmPay, loadRecords, bindScrollListener, initRefreshListener. Where a class already has an initViews, as KetuoRenewalRecordActivity does, I pick a different name so nothing clashes.

Comments must follow the new names. In this view binder, the comment on textViewTitleBarRight points to initRightButton as the place the listener gets attached. That is now ParkingHomeActivity's initViews, so I update it. Behaviour should not change. The check is that everything compiles and that call order in onCreate stays the same, especially binding before initViews.